The main frame class carries several pieces of noise that make it harder to read and easy to get out of sync. The error table's widest column uses a bare 1100, even though the error table model already defines a public constant for that same width and uses it as its character limit for cycle names. The About dialog's close behaviour is set with a bare number and a comment explaining what it means. Several places copy arguments into pointless temporary locals before a call. This should be cleaned up with no change in behaviour.

Right now MyFrame builds the errors table with preferred widths of 20, 140 and 1100. The last column's width repeats ErrorDataTableModel.COURSE_COLUMN_WIDTH, which is also 1100. That model also uses the value as the character limit for the cycle name list: names stop being added past 1085 characters, then "..." ends the text. The two numbers only match by coincidence of copying. If someone edits one without the other, the column width and the text truncation drift apart. So I'll reference the model's constant for the third width. I'll also update the constant's Javadoc so it says it is the preferred width of the Cause column as well as the character limit. I'll leave 20 and 140 as literals, since nothing else depends on them. The array still has three entries, matching the icon, short text and long message columns the loop expects.

The About action calls aboutFrame.setDefaultCloseOperation(1) and needs a two-line comment to explain that 1 means HIDE_ON_CLOSE. Passing WindowConstants.HIDE_ON_CLOSE says the same thing directly. The comment then shrinks to the point that matters: the modal dialog is hidden and reused. I need to make sure WindowConstants is imported, or covered by a javax.swing wildcard import. That import is the only thing outside these spots that might need touching.

The rest is local-variable cleanup. In the button-creation helper, action and the three image strings are copied into final locals and only then passed to setImages. Those copies look like leftovers from an anonymous class that needed effectively-final captures. Nothing captures them here, so I'll pass action, image1, image2 and image3 straight through. I'll still check that the order stays image1, image2, image3, because the copies were declared in a shuffled order.

In the new-scheme action, three branches assign SCHEME_INITIAL_WIDTH and SCHEME_INITIAL_HEIGHT to x and y before calling scheme.newScheme. One of them reuses x and y declared in an earlier case of the same switch, which is legal but confusing. Calling newScheme(SCHEME_INITIAL_WIDTH, SCHEME_INITIAL_HEIGHT) inline in each place removes that cross-case scoping quirk. The NO_OPTION branch's schemeScrollPane.revalidate() and the early break when saveAction.isCanceled() stay exactly where they are.

Nothing here should change behaviour, so a test would pin down that behaviour stays the same. The third column's preferred width should equal ErrorDataTableModel.COURSE_COLUMN_WIDTH. The About dialog's default close operation should be HIDE_ON_CLOSE. A new scheme should get the initial width and height in the unchanged, NO_OPTION and save-then-new paths.